The activity-result request codes and search-type values are bare integers scattered across screens: 11 and search type 1 in the navigation screen, 10 and type 2 in the usual-address list, 6, 9, 12 and 16 elsewhere. Nothing ties a launch to its result check except matching numbers by hand, so a typo or reused value silently breaks a flow. These values should be named and defined in one place.

In NaviActivity, goSearchMap starts SearchMapActivity with EXTRA_SEARCH_TYPE set to 1 and request code 11. onActivityResult compares against 11 and then reads the Tip from EXTRA_SEARCH_MAP_DATA to call searchRoute. The only link between the two methods is a comment saying that 11 matches goSearchMap. The same pattern repeats in UsualFragment (10 and type 2), CarInfoActivity (9), CarManageFragment (6, shared by two launches), TrackActivity (12) and MessageListFragment (16). Because of this, collisions and drift are easy and hard to spot.

I plan to use shared constants in the existing util class C: REQUEST_SEARCH_ADDRESS for the navigation search, and EXTRA_SEARCH_TYPE_ROUTE for the route search type. I would rather have one shared holder than private per-class constants, because SearchMapActivity probably reads the search type too, and it has to agree with both NaviActivity and UsualFragment, so it still needs a look. The numeric values should probably stay the same so behaviour does not change. The comments that quote literal numbers need updating. In CarManageFragment, the literal result code 1 becomes Activity.RESULT_FIRST_USER. A test should check that each launch and its result handler use the same code, and that the route and select search types stay distinct.